ClubChatFragment does not compile. The listener set on the like-reactions popup view has a malformed object expression, so the club chat screen's like-reactions popup cannot be built at all. The file needs to compile again without any change to how the popup behaves.

In the block that inflates LikeReactionsPopupView and assigns view.listener, the anonymous object declaration `object : LikeReactionsPopupView.Listener` has no opening brace. The matching close is written as `})`, as if the listener were a lambda or call argument. Kotlin rejects both, so the fragment does not build. The overrides inside, onLoadMore calling presenter?.loadLikeReactions and the dismissal handler clearing likeReactionsPopupWindow and likePopupReactionsAnchor, are fine as they are.

The fix is to add the opening brace and close with a plain `}`, because this is a property assignment and not a call. I won't rewrite it as a SAM lambda. The interface has more than one method, and Kotlin interfaces don't get SAM conversion unless they are declared fun. The BaseActivity cast to Talk.Connecting<*> is a separate compile fix. The build compiling is the check; behaviour stays the same.